Our ViewModels keep saved-state-backed properties through a helper with an unclear name, `p0_2`, imported from an `androidx.datastore.preferences.protobuf` package that has nothing to do with this code. Its `t` and `u` calls don't say what they do and make call sites hard to read. Saved-state delegates should read clearly as part of our own common extensions, with unchanged keys, defaults and restore behaviour.

Today `TransactionListingViewModel` declares `purchasesState` and `salesState` through `p0_2.t(savedStateHandle, key) { default }`, and the two last-creation-date fields through `p0_2.u<ZonedDateTime?>(savedStateHandle, null)`. With a null key, the key is probably taken from the property name. The same `p0_2.t` pattern appears in many ViewModels: negotiation, bottom bar, search, GalneMex, job applications and offer pages. So I'm moving every call site to receiver-style extensions on `SavedStateHandle` in `fr.ixvator.common.android.extensions`. `nonNullableProperty(key) { default }` replaces `t` and `property<T>(key)` replaces `u`. That reads as ordinary Kotlin and drops the dependency on an unrelated package. Adding a differently named wrapper around `p0_2` would still leave that import in place.

Keys must stay exactly the same. `purchasesStateFlow` and `salesStateFlow` still read "handle::purchases_state" and "handle::sales_state" through `savedStateHandle.d`, so every write through the delegate has to land under those keys. Null keys must resolve the same way as before, or values saved before process death won't come back. Some callers use `nonNullableProperty` with nullable types and a `{ null }` default, as in `BottomBarViewModel`. That name probably needs a second look. Tests should check three things. The default is returned when the entry is absent. A write through the delegate shows up in the matching state flow. A value already in the handle is returned instead of the default.